When the coroutine calling fetchPostingTickets is cancelled, the repository catches the cancellation and returns an empty error instead of letting it propagate. This breaks structured concurrency: cancelled callers carry on as if an ordinary fetch had failed. Cancellation should propagate, while other failures still become errors.

Right now fetchPostingTickets wraps service.getPostingTickets in a try that catches every Exception and turns it into Either.Error(""). A suspending Retrofit call that is cancelled throws CancellationException, which is an Exception, so it gets swallowed too. The caller then gets an error value from a coroutine that should already have stopped. The comment above the call states the catch-everything behaviour, so it needs updating to name the exception. The other TmxTicketPostingsRepository catches Throwable, so it has the same problem and gets the same treatment.

I am keeping the single catch and rethrowing inside it when e is a CancellationException. The other option is a separate catch clause placed before the general one. That works as well, but the guard is one line and matches the sibling repository. All other exceptions still map to Either.Error(""). A test should cancel while getPostingTickets is suspended and check that CancellationException reaches the caller. A second test should check that an ordinary exception, such as an IOException, still produces Either.Error with an empty message.